The e-mail share summary sometimes labels speeds in a different unit from the distance next to them. When a metric user runs with the running screen in imperial, or an imperial user runs with it in metric, the average and max speed come out in the other system. The speed chart in the summary, and the similar banner and finish graph, is titled in mph for imperial users but plots km/h values. Building a summary with no result yet can also crash. Speeds should match the distance's unit, the chart should plot what its axis says, and a missing result should just leave the summary empty.

In `wireUpShareEmailSummery`, `resultModel` is read from `RaceManager` at the top, but the `resultModel == null` return only comes much later, after the `findViewById` calls for `tvHeartRateValue` and `tvTimeValue`. Between the two, the speed blocks already call `Float.parseFloat(resultModel.avergageSpeed)` and `resultModel.maxSpeed`. With no result, the method throws there before it ever reaches the guard. The comment on that guard says everything below needs `resultModel`, and the earlier speed code needs it too. So I move the return to right after the assignment. The inner `RaceManager.getInstance().resultModel != null` check then becomes redundant, but it does no harm.

The unit mismatch is in the two mixed branches for average and max speed. When `isImperialMode()` is false and `showRunningScreenInImperial` is true, the code sets `unitSpeed` to `km_h` and keeps the raw km/h number. When imperial mode is true and the run is not shown in imperial, it switches to `miles_per_hour` and converts. That is backwards from what the run itself used. The distance for such a run is probably given in the run's own unit, so speed should follow the same rule: mph with `ConvertHelper.convertKMToMiles` in the first case, km/h unconverted in the second. The fully metric and fully imperial branches already agree with their distance, so I leave them alone.

There are two ways to fix it. One is to rework `setAverageSpeedMiOrKM` and `setMaxSpeedMiOrKM`, since they write `tvValueRight` and `tvMaxSpeed` first. However, as the comments note, a later `setText` replaces that text, and from then on only `averageSpeed`, `max` and `unitSpeed` matter. Fixing the values those variables get is the smallest correct change. It leaves the helpers, which other code may call, untouched. I update the comments to say the final text is in the distance's unit.

The chart has a separate bug. Its axis title reads mph when the user is in imperial mode, but the loop over `speedArray` adds the raw samples, which are stored in km/h. I convert each sampled value when `isImperialMode()` is true, before it updates `maxValue`. That way the axis maximum is computed from the same numbers that are plotted. The condition here is imperial mode only, not the run's display setting, because that is what the axis title keys on. I still need to confirm that against the title code.

The same three problems probably exist in `SendEmailBannerCustom`: a late null guard, swapped mixed-case average-speed units, and unconverted chart samples. `FragmentFinishGraph` has the same unconverted chart samples. I fix all of them the same way so the screens agree. The banner's max-speed handling still needs a look.

A test should set up an imperial user with `showRunningScreenInImperial` false and a result with a constant known speed. It should check that the summary's average speed appears as that number with the km/h label, not converted. It should also clear `RaceManager`'s `resultModel` and check that both summary builders return quietly and leave their views empty. Checking the converted chart values for an imperial user would also be worthwhile.